The car source list crashes in two cases. One is when the user triggers the go-to-top/refresh action while the list shows no rows. The other is when a load returns no goods list. In both cases the screen should refresh or finish loading normally instead of throwing a NullPointerException.

When the refresh-from-top path is not taken directly, the code calls `binding.lvCarSource.getChildAt(0).getTop()`. A comment there already notes that `getChildAt(0)` returns null when no rows are visible, so an empty list crashes. I'll hold the first child in a local and treat null the same as a top of 0. An empty list has nothing to scroll, so refreshing is the sensible action. A test should pin down that this action on an empty list calls `refreshFromTop()` without crashing.

In the data callback, `loadMoreFinish` reads `goodsList.size()` from the parameter. A few lines later the code guards `goodsList != null`, so the parameter can probably be null, and the call crashes before that guard runs. I'll read sizes from the `this.goodsList` field instead, which the method appends into. That field holds the accumulated list, not just the latest page, so comparing its size to `getPageSize()` means something different on later pages. I need to check that against how paging and has-more are meant to work. A test should cover a null result.